The subscription component's Dependencies bundle still takes the generic ServiceLocator and ServiceLocator3 for its scheduler and logger slots. Those slots now have to carry the config use cases: toggle config for one and data config for the other. The bundle should be typed that way, so that providers and services reading those values get the use-case types they now expect and the module compiles against the config API.

Right now ComponentBuilderHost.Dependencies holds a field named scheduler typed ServiceLocator and a field named logger typed ServiceLocator3. Both come in through the constructor. They are exposed by oddly named getters: getCache() returns scheduler and getSession() returns logger. The naming is unclear, but I'll leave it alone, because SubscriptionComponent's ServiceLocatorProvider and SessionProvider call exactly those getters. Consumers such as FetchOverdueLoanService and DraftTransferManager are switching to GetDataConfigUseCase and GetToggleConfigUseCase. The providers are also switching to cast and return those types. The holder has to match: scheduler becomes GetToggleConfigUseCase and logger becomes GetDataConfigUseCase. The constructor parameters and the getCache/getSession return types change with them, and I import both types from ru.taltavia.qpay.api.config.domain.usecase.

I'm keeping the field, parameter and getter names and their order. Renaming them would ripple into every caller of the constructor and the getters for no functional gain. The pairing must not get crossed. Toggle goes with getCache and ServiceLocatorProvider. Data goes with getSession and SessionProvider. If they were mixed up, the casts in the providers would fail at runtime rather than at compile time. Whoever constructs Dependencies still needs a look to make sure they pass the right use-case instances. The null checks in the constructor presumably cover these two as they do router. A test should build Dependencies with distinct toggle and data use cases and assert that each provider's get() returns the matching instance.